Several dialogs keep the account controller from AppManager.getCurrentController() under misleading names. SearchFilterDialog and SmartTransferDialog use `labels`, and the export dialogs use `strings`, as if the object held only UI text. It actually supplies account data, such as the alliance id and tribe, and the command registry. Readers misjudge what the dialogs depend on. The reference should carry a name that matches its type and role, with no change in behavior.

In SearchFilterDialog the field `labels` is an AccountController set from AppManager.getCurrentController(). It is used for two things. It supplies the confirm and cancel button labels through getCommandRegistry(). It is also read inside the positive-button handler, where `getAccountData().aid != 0` decides whether `exclude_own_alliance` is copied from its checkbox. The name suggests a resource or string holder, which hides the account dependency in that handler. AttackDialog, ExportFarmlistDialog, ExportAttackDialog and SmartTransferDialog have the same problem with locals or fields named `labels` or `strings`, and all but SmartTransferDialog also read the tribe or pass the controller to VillageSpinner.selectVillage.

I rename the reference to `controller` everywhere, so it reads the same as its type. I prefer this to splitting out separate label and account-data fields. A split would add state and leave two names for one object, while a rename keeps each dialog's logic identical. In this file the private field and every use of it change together: the assignment, both buttons and the aid check. Because the field is private, nothing outside the class should break, though other files that use the same convention still need a look. No behavior changes, so the main check is that the project compiles. A test, if there is one, should confirm that `exclude_own_alliance` is still copied only when aid is non-zero and otherwise left untouched.